The contacts backup handler uses misleading names that make the serialization code harder to follow. A single looked-up processor is called "handlers", as if it were a collection. The second parameter of the processor's backup method is called "dataType" even though callers pass a starting column position. Since the byte layout written on backup has to match exactly what restore reads, readers need names that match what the values really are. The wanted outcome is clearer naming with no change to behaviour or to the backup format.

In both the backup loop and the restore loop, the code looks up a BackupProcessor in backupProcessors by MIME type and falls back to defaultProcessor when none is registered. It stores the result in a local called "handlers". That plural reads like a list, and it is easy to mix up with the BackupHandler concept the class implements. On backup the call passes 6, the column where DATA1 starts, because the comment says DATA1..DATA15 are columns 6..20. Yet the interface names that parameter "dataType", which suggests a MIME or data kind rather than a cursor column position. Anyone writing a new processor could misread it and break the stream alignment the comments warn about.

The fix is a pure rename. The local becomes "processor" at both sites, and the interface parameter becomes "index". I am not reordering anything, because the comments stress that a processor must write exactly what restore reads and that SYNC1..SYNC4 follow in a fixed order. I am not changing the literal 6 or adding a constant either, since that would go beyond renaming. Parameter names in a Java interface are not binding on implementations, so existing processors still compile. Their own parameter names probably deserve a look for consistency, but that is optional.

Other classes get similar renames at the same time, for example a constructor argument now named dialogID and a boolean now named for what MediaHelper checks. Nothing about lookup, fallback or stream order changes. A round-trip test should back up a raw contact with a mapped MIME type and an unmapped one, then restore, and confirm that all fields come back the same.